Special-column links whose last part is a name rather than a numeric id do not open correctly from the aspirin jump flow. They should open the same address in the app's common web screen, so that readers who tap such a link still reach the column.

JumpManager routes special-column addresses by reading the last part of the path, and it probably treats that part as a numeric id. A link such as one ending in "spring2019" has a name there. So parsing it probably either fails, sends the user to the native column screen with a bad id, or starts nothing. I prefer to fall back to CommonWebViewActivity with the untouched URL over guessing an id from the name. The web page already knows how to render these columns, while the native screen needs a real id. Links that end in a real numeric id should keep their current route. I still need to check how trailing slashes or query strings affect which part counts as "last".

The test should pin down two things: the started component is CommonWebViewActivity, and its "web_url" extra equals the original URL exactly. I build a real Activity through Robolectric and jump from it, rather than from the Application the other tests use. That way the start happens from an activity context, and shadowOf(screen).getNextStartedActivity() can capture the intent.